The canvas fields that hold the cached viewport have misleading names. The field called viewWidth actually holds the x origin, touchX holds the y origin, and viewLeft holds the width. Anyone reading or extending the paint path can easily pass the wrong value. The fields should be named for what they hold, and rendering should behave exactly as it does now.

In the paint path, when pendingRedraw is false, the code reads RenderSystem.getViewport() and stores RectUtils.getX into viewWidth, getY into touchX and getWidth into viewLeft. Only the height goes into a field whose name matches, viewHeight. It then sets pendingRedraw and calls renderer.setViewport(viewWidth, touchX, viewLeft, viewHeight). The order passed is therefore x, y, width, height, which is correct, but the names say otherwise. touchX is the worst case because it sits next to touchY, which really is a touch coordinate. I want the fields to become viewX, viewY, viewWidth and viewHeight, so the assignments and the setViewport call read plainly.

This is a rename only. The field types stay short, touchY stays an int, and the values and call order do not change. The name viewWidth survives with a new meaning, so any other reference to viewWidth, touchX or viewLeft in the project still needs a look. A stale viewWidth reference would still compile and would quietly pick up the width instead of the x origin. A test should confirm that setViewport receives the same x, y, width and height as before, both on the first frame and on later frames that reuse the cached values.